When a WFM site check-in is saved and read back, its WFM-specific duration is wrong: it comes back equal to the general check-in duration instead of the value that was set on it. The two durations should stay distinct after storage, so users see the WFM duration they entered.

In the WFM insert path, the DAO fills the WFM duration column from wfmSiteCheckIn.getDuration(). That is the same source as the parent duration column. A comment there even says so: anything read back through setWfmDuration equals the parent duration. Whatever was set with setWfmDuration is never persisted and is simply lost. The read side maps that column into the WFM duration, so the fix belongs on the write side. That column should take getWfmDuration(). I don't want to change the read mapping or drop the column, because both durations are meant to exist independently. The misleading comment goes too. If the WFM duration is unset, the column will now hold null, not a copy of the parent duration. That seems right, but any reader that relied on the copy probably still needs a look.

A test should store a WFM check-in whose two durations differ. For example, set the parent to "PT3H" and the WFM value to "2h". It should then list it back and assert that getWfmDuration() returns "2h" and getDuration() still returns "PT3H".